The sharing and start-screen code carries small redundancies: a temporary variable that only gets returned, fully qualified Intent constant references even though Intent is already in use unqualified, and toString() calls on values that are probably already strings. Tidy these up for readability without changing behaviour.

In the activity, the stream-reading helper builds its result in writer, stores writer.toString() in a local text, and returns that local. The local adds nothing, so returning writer.toString() directly is equivalent. The share method builds a chooser through Intent.createChooser, which shows Intent is already usable unqualified. It still spells the extras as android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_STREAM. Using Intent.EXTRA_TEXT and Intent.EXTRA_STREAM refers to the same constants. The message text built from UtilData.app_name and UtilData.store_link stays exactly as it is.

The same cleanup applies in Start, where .toString() is called on map and list lookups (TAG_ACCOUNT_LINK, TAG_LINK, keyList.get(16)). Dropping those calls only compiles if the collections are typed to hold Strings, so I want the compiler to confirm that. One difference to keep in mind: a null value previously threw from toString() and now passes through to Uri.parse or the init call. That is probably inside the existing try blocks, but I still need to check it. There is no real behaviour to test. A build plus a manual check that sharing still attaches the image and text is enough.